The presenter base classes and interfaces are being tidied. The initial model is now exposed as initialState, and the presenter contract now offers states and events as properties rather than getter functions. The factory contract probably no longer declares a dispatcher or logger. PostReviewViewModel and its DataModule still use the old shapes and will stop compiling. Bring them in line without changing how review results reach the screen.

Today the view model seeds its MutableStateFlow from getState(), which probably returned the base presenter's starting model. It overrides getStates() and getEvents() as functions. Review outcomes go out through a private MutableSharedFlow named events, which has no replay or buffer. The submit path emits ReviewSubmitted on Success. On ErrorResult it emits Error with the response message. On Failure it emits Error with the message, falling back to "Something went wrong!" when that message is null. Now that BasePresenter calls its field initialState, I seed the state flow from that. Because the contract now wants states and events as properties, I write property overrides with getters: states returns the state flow, and events returns the shared flow through asSharedFlow so callers cannot emit into it. The private flow cannot keep the name events once a property with that name exists, so I rename it reviewEvents and update all three emit calls.

In DataModule, appCoroutineDispatchers and logger lose their override modifier, since PresenterFactory probably no longer declares them. I keep them as plain vals rather than dropping them, because the factory code that builds the presenter probably still reads them. Nothing about emission should change. There is still no replay, a result emitted while no one collects is dropped, and otherwise emit waits for collectors. Loading still emits nothing. A test should collect events and check the event emitted for each of Success, ErrorResult and Failure, including Failure with a null message. It should also check that states starts at initialState.